The home screen has several small display bugs. Closing an ad banner resets the wrong slider's indicator. Tapping the deep-read article image before its data has loaded can crash. The house section can stay hidden even after houses arrive. Pull-to-refresh leaves the recommended-house list stale. All four should behave correctly so the home page stays consistent and does not crash.

When an ad banner is closed, the handler removes it from adBanners and then resets the indicator. But it calls setSelected(0) on sliderBannerIndicator, which appears to belong to the main banner slider. The ad slider has its own indicator, sliderBannerIndicatorAd, so that is the one to reset. In the click handler, the image_article case reads xiaodao.getId() without any check. xiaodao is probably filled only once the page info loads, so an early tap crashes. I'll break out of the case when it is null rather than show a toast, since there is nothing sensible to open.

In showHouses, a non-empty list shows cardRecommendHouse but never rlayoutHouse. The comment says an empty list hides both house sections, so rlayoutHouse is probably hidden on an earlier empty load and then never shown again. I'll make it visible in the non-empty branch alongside the card. In refreshData, hotHouseAdapter is cleared and notified, but recommendHouseAdapter is never told anything. I'll notify it as well. I still need to check whether its backing list should also be cleared there; showHouses already clears this.houses when new data arrives. Tests should cover four things: removing an ad banner resets the ad indicator, tapping the article with null data does nothing, an empty houses load followed by a non-empty one shows both sections, and a refresh redraws the recommend list.